Several classes look up Android system services with hard-coded string literals such as "audio" and "layout_inflater". A typo in one of these would only show up at runtime, and the strings obscure intent. The service lookups should use the framework's named constants, with no change in behavior.

In VideoListPlayer, toggleMute flips the muted flag and then fetches the AudioManager by calling activity.getSystemService("audio"). It then reads the STREAM_MUSIC volume and max volume. The literal matches the value of Context.AUDIO_SERVICE, so it works. The problem is readability and fragility: a misspelled string compiles without complaint and returns null at runtime, which would throw when getStreamVolume is called. Switching to the framework constant makes the compiler check the name and tells the reader which service is meant. The file needs an import of android.content.Context for this.

The same pattern is in the adapters that inflate rows through getSystemService("layout_inflater"). Those should move to Context.LAYOUT_INFLATER_SERVICE in the same pass. Those files probably need a look to confirm Context is already imported there. Nothing else about muting or inflation changes, so a quick check that mute toggling and emoticon lists still work is enough.